The EPG overview test does not exercise the screen the way a user reaches it. It mounts the EPG fragment by hand inside a sub activity, fetches each channel's JSON with its own fetcher, and pushes the results into the cache through a private method by reflection. So it never proves that choosing the TV entry in the menu opens the overview, or that the app's own EPG cache loads the programmes. The test should drive the real path from a fresh app start through the menu. It should also check that the divider next to the channel bar is as tall as that bar.

Today `programmesLayOutWithTheNowLineAndScroll` builds a `SubActivity` and creates an `EpgFragment` from a hand-written `Screen`. It adds the fragment to `android.R.id.content` itself. A `MockWebServer` on a random port holds two queued responses. A private `fetch` helper runs a `DataFetcherFactory` fetcher against each of them and waits up to 200 idle rounds for the result. It then calls `EpgCache.onChannelFetched` through reflection. Finally it posts a `ChannelEvents.MenuBarEvent` so the fragment sees the channels. None of that is what the app does. The menu, the screen loading and the cache's own fetching are all skipped, so a broken link anywhere on that path would go unnoticed.

I want the test to start where a user starts. First `BehindCheck.newProcess()` clears the singletons, then `BehindCheck.startApp()` starts the app and consent is given. Next comes a `MenuBar` with two channels, the first with a menu item that links to an `EPGOverview` page. That bar goes through `MenuRepository.postMenuBar` and into the `MainActivity` intent. Clicking the first row of the left menu's list should then load the page, show the overview and let `EpgCache` fetch each channel's `epg_link`. Because the menu JSON has to carry fixed URLs, the server has to listen on a known port, and I will start it on 8080. Queued responses would depend on request order, which I no longer control. So I will use a `Dispatcher` that answers by path: `/epg.json` returns the screen, `/epg/seven` returns News, and anything else returns Film.

That fixed port only works if the EPG cache is reset between tests. Robolectric keeps statics from one test to the next, so a cache left over from an earlier test would still point at that test's application and data. `BehindCheck.newProcess()` therefore has to clear `EpgCache` as well, next to `UserManager` and `LandingPageHelper`. This reset is not optional.

The wait loop has to cope with views that do not exist yet. `container_epg` only appears once the fragment is attached, so the loop's condition must handle null before it counts children. It should wait for two rows and for the second row to have a child. Real screen loading takes longer than the old shortcut, so I will allow 300 rounds of sleeping 20 ms and idling the main looper. I also register the activity with EventBus and unregister it in `finally`, next to the server shutdown, so a failure does not leak a subscriber into the next test. After the change, the view lookups go through the activity and `root_epg_overview` rather than through `fragment.getView()`.

The existing checks stay the same. There must be two rows. The Film item's x must sit two minutes before the now x, and the now indicator must sit at the now x. Tapping the prime time and now buttons must scroll the header. I am adding one new check: `channel_separator` must be as tall as `container_channels`, so the divider runs the full height of the channel bar.

Once the private fetch path is gone, several imports go with it. These are `DataFetcher`, `DownloadParameters`, `FetchListener`, `CommunicationEvent`, the reflection imports, `ChannelManager`, `DataFetcherFactory`, `EPGChannel` and `EPGItem`. The `@Config(application = ...)` annotation also goes, since `BehindCheck.startApp` now provides the application. The detail URL inside the channel JSON points at another port, and that is fine as long as nothing opens a detail.